The fragment-hosting activities call the support library through opaque single-letter names such as `android.support.v4.app.i`, `e()`, `a()`, `b()` and `g()`. This code is unreadable and breaks against a normal support library. The screens should use the library's real, documented API names, with no change in behaviour.

In `SpecialAreaActivity.onCreate` the field is typed `android.support.v4.app.i`. It is filled from `e()`. The `SubjectListFragment` gets its `Bundle` carrying the "jump" flag through `g(b)`. The fragment is put into `new_info_ly` with `a().b(...).a()`. Judging from how the other activities use the same letters, these are probably the support `FragmentManager`, `getSupportFragmentManager()`, `setArguments`, and `beginTransaction().replace(...).commit()`. I map each one by one to the named API. I keep the same container, the same arguments key and a single transaction, so behaviour stays the same. I use replace and not add, because the existing call chain is a replace.

The same letter soup shows up in `NewInfoActivity`, `DownloadFragementActivity`, `NewGenseePlayerActivity` and `TrainClassDetailActivity`. There `b` and `c` on a transaction mean hide and show, `a(id, f)` means add, and `android.support.v4.view.ab` is `ViewPager.OnPageChangeListener`. I need to convert them all together, and probably other files too, so that the project compiles against one consistent API. A check should confirm that `SubjectListFragment` still receives "jump" = `shouldJump` and appears in `new_info_ly`.